Pressing Down to move through the shop or battle item menu also makes the player walk once the menu closes. Keys pressed for menu navigation should be used only by the menu. They should never carry over and move the character on the map.

Today `keyPressed` in GameCanvas translates the raw key. Any direction (translated 1 to 4) or the 2/8 keys set both `held` and `tapped`, whatever the current state is. So a Down press made while a menu is open is still stored as movement input. After the menu closes and play returns to the map, the game loop probably reads that stale `tapped` or `held` value and walks the player.

The simplest fix is to record movement only when `state == MAP`. The key should still go into `keyQueue` so the menu gets it as before. I could clear `held`/`tapped` when leaving the menu, but that spreads the fix over every exit path. Gating at input time covers all of them at once.

The existing shop test already presses -2 (Down) inside the menu. I'll save `player.y` before those presses. After the test returns to the map and waits a couple of `FRAME_MS` frames, I'll assert that `y` has not changed.